On the Material-design SportID login screen, the info icon, the sign-in button and the reset-password text do nothing when tapped. A user cannot sign in, reset a password or see the info. These three controls should act the way they do on the app's own-design login.

In MaterialLoginFragment each of infoIcon, signInButton and resetPasswordText has an empty lambda as its click listener. The view-model wiring is already there: email and password are restored and kept up to date by text-change callbacks. So a tap is taken but nothing happens. The Veldezo fragment gets the same fix, with a VeldezoLoginClickListener. For the Material one I follow the same pattern and use a MaterialLoginClickListener from the login package. It takes the fragment and an action code, 0 for info, 1 for sign-in and 2 for reset. I prefer this to writing the bodies inline, because both designs then route clicks the same way.

The listener class needs to exist, and its codes need to match the order I use here. A test should switch LoginActivity to MaterialLoginFragment, enter a wrong password and tap sign-in. It should then check that the activity stays open and that ErrorReporter holds the server's 401.